When a download whose content is already held in memory fails partway through writing to disk or to the meta file system, the output stream is left open and leaks a file handle. The write failure should always release the stream. Separately, the cooldown latch release should not risk a crash if the latch is cleared concurrently.

In the in-memory branch of DownloadTask, the output stream is declared inside the try block. It is either a BufferedOutputStream over a FileOutputStream or a MetaFsWriteStream. If write or flush throws, the catch block only sets the error status, and the stream is never closed, so its file descriptor or meta-fs handle stays open. The fix is to declare the stream as a nullable variable before the try and close it in the catch with the existing closeStream helper. I expect that helper tolerates null, because construction itself can throw before anything is assigned. That needs a look. Closing a stream that is already closed should be harmless too. I don't use a finally block, because the success path already closes explicitly.

Where the cooldown latch is released, the code checks for null and then calls countDown with a non-null assertion. Another thread could null the field between the check and the call, so a safe call removes that window. A test should force write to throw and confirm the stream gets closed and the status is ERR_EXCEPTION.